The now-playing list panel should no longer carry a title text view. Its view binding still declares `tvTitle` as a non-null `TextView`, takes it as a constructor argument and looks it up by ID. The binding should expose only the views the panel really has: the alarm, close and more icons, the add-to-playlist, download, multi-select and remove rows, and the recycler view. Then no caller can read or set a title that no longer belongs there.

Today `ListNowPlayingBinding` has a `@NonNull TextView tvTitle` field alongside the icons, the action rows and `rcvNowPlaying`. The constructor takes it as its last argument, and the static factory fills it with `root.findViewById(R.id.tvTitle)`. That lookup has no null check. So if the panel has no title view, the field quietly becomes null while still being annotated non-null. The title is not meant to be part of this panel any more, so the binding should stop exposing it.

I am dropping the field, the constructor parameter and the lookup, plus the `TextView` import that nothing else in the class needs. I could keep the field and mark it nullable, but then callers would keep guarding a view that should not be used at all. Removing it makes any stale use a compile error, not a runtime surprise. The playlist-name dialog binding gets the same treatment for its `tvTitle`.

Other work follows from this. Anything that builds this binding with the old ten-argument constructor, or reads `binding.tvTitle`, probably the screen that sets the panel's title text, needs a look and an update. `R.id.tvTitle` is probably still used by other layouts, so the ID itself should stay. A test should inflate the panel, bind it, and check that `rcvNowPlaying` and the action rows are non-null and clickable. It should also confirm the panel shows no title.